The theme screen code, like several other keyboard screens, is full of bare magic numbers: an API level of 11 in its target annotation and a mode flag of 0 when it opens shared preferences. Readers have to know Android's numeric values to tell what is meant. These should read as named platform constants, with unchanged behaviour.

ThemeFragment is annotated @TargetApi(11) and opens its preferences with ListThemeActivityGreen.activity.getSharedPreferences(prefsName, 0). Both values are correct, but they are opaque. 11 is Honeycomb and 0 is private mode, so I'll write Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. That means importing android.os.Build and android.content.Context. The same cleanup is going on across the sibling screens: preference modes, Color.WHITE for -1, Intent action constants, AlarmManager.INTERVAL_DAY, and window feature and flag constants. So this fragment should follow the same pattern rather than just getting a comment next to the literals.

The constants compile to the same values, so behaviour doesn't change. The fragment still reads and writes the same preferences file, and lint treats the annotation the same way. I'm deliberately leaving the dependency on ListThemeActivityGreen.activity alone; this is a readability pass only. There's no new logic to test. A compile check, plus confirming that the theme grid still loads and saves its selection, is enough.